The shared Retrofit accessor is named `Login()`, yet every API call in the app goes through it: banners, hot items, categories, cart, profile. The name misleads readers into thinking it is login-specific. It should carry a name that reflects its general purpose, used consistently across activities, adapters and tests.

In MainActivity, both getBannerImages and getHotItems build their calls through RetrofitInstance.Login(). The same accessor serves the sales, deals, categories, cart, product detail, profile and password screens, and the instrumentation tests use it too. The accessor itself is generic. It is the Gson-backed service instance and has nothing to do with authentication. Only the name points at login, which is also the name of an actual endpoint method, so the awkward `Login().Login(...)` reads oddly in LoginActivity and AccountTest. I'm renaming it to GsonInstance(), which describes what it returns.

I could keep Login() as a deprecated alias. But a stale alias would keep the confusing name around, so I'll rename every caller at once instead. Behaviour should not change at all: same service, same endpoints, same callbacks. I still need to check RetrofitInstance itself and any remaining callers in files I haven't touched. The existing tests, ShoppingTest and AccountTest among them, must compile and pass through the new accessor, which shows the rename is complete.